The Hilt plumbing in our fragments and base activity is unreadable today. LocationFragment, PreferencesFragment and HiltBaseActivity implement an interface called b_2, keep their component holder in fields typed as g_2 or b_2, and expose the component through a method named c(). Nobody can tell from the code what these do or how they relate to Hilt. I'd like the screens to use the real, descriptive Hilt names for the component-manager interface, the fragment and activity managers, the accessor and the activity lookup, so the injection code reads plainly. Behaviour must stay exactly as it is.

Right now LocationFragment implements b_2 and keeps a volatile dagger.hilt.android.internal.managers.g_2 in generatedComponent. Its accessor c() builds that manager lazily with double-checked locking on componentLock and returns the manager's own c(). The attach path asserts that g_2.b(wrapper) equals the activity, which guards against a retained fragment seeing a new context. Both attach callbacks then cast c() to SnackbarBar under the injectionDone guard. The problem is naming alone: b_2, g_2, c() and b() say nothing about what they are, even though the comments and the "Hilt Fragments should not be retained" message make it clear this is Hilt's fragment component manager.

The fix is to point everything at the real Hilt types. The class implements GeneratedComponentManager<Object>, the field becomes a FragmentComponentManager, and the accessor is renamed generatedComponent() so it overrides that interface's method and calls the manager's generatedComponent(). The activity check becomes FragmentComponentManager.findActivity. I could keep the short names and add comments, but then every caller stays cryptic, so I'd rather rename. Both casts to SnackbarBar must call the new accessor. The locking, the volatile field, the assertion text and the injectionDone guard stay as they are.

The same interface and accessor show up elsewhere, so this can't stop at one file. PreferencesFragment follows the same pattern with a ResultListener cast. HiltBaseActivity implements y3.b_2 and holds a managers.b_2, which is the activity component manager. Its inject() calls c() before casting to MainActivityInjector, so that call has to be renamed too. Anything else that implements or calls y3.b_2 or c() probably needs the same treatment, so I'll search the whole project for remaining references before dropping the old import. The componentManager field of type managers.i_2, which wraps the context, is left untouched here.

For tests, I'd check that calling generatedComponent() twice returns the same component. I'd check that onAttach injects only once when both attach callbacks fire. And I'd check that attaching again with a different activity still fails with the same message. A compile check confirms the @Override now lines up with GeneratedComponentManager.